The loaders read cursor columns by bare numeric positions, such as column 6 for the hearing date in the case listing loader. Nobody can tell which field each number means. If a table's projection is ever reordered or extended, these loaders silently get the wrong data. Column reads should name the field they mean, so they stay correct and readable when a projection changes.

CaseListingLoader queries TblCaseListing with CaseListing.PROJECTION and builds each ListingItem from positions 0 and 3 through 10. The list type name is looked up from position 1. Those numbers only work if they match the order of PROJECTION, and nothing ties them together. A reader has to count entries in the projection to know that index 6 is HearingDate and index 9 is OrderLink. I want to read by named index constants on the contract class: CaseListingId, HearingDate, NextHearingDate, CauseListDate, Bench, OrderLink, DocumentInfo, Remarks, SrNo and ListTypeId. That keeps the position defined next to the projection. I could call getColumnIndex on every read instead, but that adds a string lookup per row and per column. Static constants give the same readability for free.

The same pattern repeats in the judgement, lower-court, misc-app, impugned, document, petition, team-member, user and type loaders, so all of them need matching constants in their table classes. Each constant has to equal that column's position in PROJECTION, and I will check each one against the table class. The argument order passed to each constructor must stay exactly as it is now. A useful test loads a known row and checks every ListingItem field, which catches any constant that points to the wrong column.